Every Robolectric test that talks to the stub game server sets up its own environment by hand. Each one starts `GameServer` with the application, grants `ACCESS_NETWORK_STATE`, and in several cases fakes a connected Wi‑Fi network through the connectivity shadows. The pay test also starts the Facebook init provider. This setup is copied from file to file and has already drifted: some tests fake the network and some do not. I want one shared way to bring the host up for a test, so every test starts from the same state.

Today `LoginFlowTest.setUp` calls `GameServer.start(app)`. It then grants `ACCESS_NETWORK_STATE` and installs a `ShadowNetworkInfo` for a connected Wi‑Fi network on the `ConnectivityManager` shadow, because login requests only go out when the network is connected. `TwPayTest` does the same, and it also calls `Robolectric.setupContentProvider(FacebookInitProvider.class)` because Robolectric does not start manifest providers and billing tracks through that provider. `ScanActivityTest` grants CAMERA together with the network permission. `LogEventTrackTest` and `LoginPresenterTest` only grant the permission and start the server. Tests differ in what they set up, so behaviour can change depending on which test ran first or what it happened to fake.

I'll put all of this behind a single `UnityHost.boot()` that returns the `GameServer`, and have every test call it instead. Then the permission, the connected network and the provider setup live in one place. The alternative would be to keep calling `GameServer.start` and grow a shared base class. That would still leave each test to remember the extra shadows, and these tests extend nothing today. After this, `LoginFlowTest` no longer needs the Manifest, Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. `boot()` probably needs to cover anything that tests used to get only in some files, such as the Facebook provider. Whether it should also grant CAMERA for the scan test still needs a look, because that grant disappears from `ScanActivityTest`. The tests should still pin down that login, pay, scan and tracking requests reach the server with only `boot()` as setup.